The responsive fragment base uses unclear names for its lifecycle hooks and helpers (c, na, r(), R()) where the standard Fragment callbacks and accessors are expected. The state manager should be created in onCreate and cleared in onDestroy. Subclasses and the framework then agree on when it exists, and the class reads like the matching activity. Its comments about configuration ordering should also describe what the state manager really does.

Today ResponsiveFragment builds its ResponsiveFragmentStateManager in a method called c and nulls it in na. It reaches the activity through r() and the configuration through R(). These names are unclear and do not read as Fragment's onCreate, onDestroy, requireActivity() and getResources(). So it is hard to be sure the manager exists by the time onConfigurationChanged calls beforeConfigurationChanged on it. I'll override the real lifecycle callbacks and use the standard accessors. That keeps the same shape as ResponsiveActivity, which already reads getResources().getConfiguration() around super. The refreshState null check stays, because a posted refresh from onCreate can still land after onDestroy has cleared the manager.

The comment in onConfigurationChanged is also wrong. It says the old configuration is read first so that afterConfigurationChanged can compare against it. But BaseResponseStateManager.beforeConfigurationChanged keeps nothing. afterConfigurationChanged re-reads the stored mode and notifies the page with the new configuration. I'll reword the comment to say the calls bracket super and the page is told afterwards, matching the activity's wording.

A test should check two things. A configuration change reaches onResponsiveChanged with the new configuration after onCreate. With isRefreshEnabled true, a refresh posted on the decor view that runs after onDestroy does nothing and does not crash. Subclasses that override the old names probably need a look.